The recorder has no way to set the size of the encoded video apart from the size of the incoming frames. Callers pass a bitrate and a quality value instead, and these do not line up with what the encoders take: the no-conversion encoder's parameters are bitrate, bitrate mode, key-frame interval and color format, so the color format lands in the bitrate slot and the stream quality lands in the color-format slot. The goal is for callers to choose the output width and height when they start recording, and for the format, output size and bitrate to reach both encoders correctly.

Right now `VideoRecordRunnable` takes `m_BPS`, `quality` and `streamQuality` and passes `colorFormat, m_BPS, quality, streamQuality, false` positionally to either `VideoRecorderOMXNoConversion` or `VideoRecorderOMX`, depending on `useNdk`. The no-conversion constructor names its parameters `bitrateYUV, bitrateMode, iFrameInterval, colorFormat, isHighEnd`. So the color format becomes the bitrate, the bitrate becomes the mode, quality becomes the key-frame interval, and streamQuality becomes the color format. Java's type checker can't catch any of this because every argument is an int. The encoders need to be told the picture format, an output width and height, a bitrate, and a yuv flag.

I'll redefine the no-conversion constructor as `pictureFormat, outWidth, outHeight, bitrate, yuv` and forward the same arguments to `super`. That is probably the shape `VideoRecorderOMX` takes, so I still need to confirm its constructor matches. I'll replace `m_BPS` and `quality` with `out_w` and `out_h` in the runnable's constructor, in `createVideoRecorder`, and in `BaseRecorder.initRecorder` and `startRecording`, so the values flow straight through. Both `useNdk` branches then pass the identical list `colorFormat, out_w, out_h, streamQuality, false`. Rather than keep the old parameters and reorder them, I'm dropping them, because nothing on the encoder side consumes a separate quality value anymore. `streamQuality` now fills the `bitrate` slot. Its name is misleading, so I need to check that callers actually pass a bitrate there. `source_w`/`source_h` still only size `xdata`, and the constructor also still sets `applyRotation`, `frameRate` and the callback.

Everything that calls `BaseRecorder.startRecording` has to change, because the parameter count stays the same but the meaning of two positions changes. Any old call site would still compile while silently passing a bitrate as a width, so I have to review each caller by hand. A test should build the runnable with both `useNdk` values and check that the encoder receives the picture format, the output width and height, and the bitrate in the right fields, with `yuv` false. It should also check that an output size different from the source size is kept.